The progress dialog helper has sloppy code. Its inflated layout lives in a misspelled variable, `contenView`. Its views are looked up as plain `View` and then hard-cast to `TextView` and `ImageView`. It ends with a needless `as MyProgressDialog` cast on a value that already has that type. I want this tidied so it reads cleanly and lets the compiler check the types, with no change in behaviour.

Inside the companion's show routine, the code inflates `R.layout.progress_dialog` into `contenView`. It calls `findViewById<View>` and casts the result with `as TextView` and `as ImageView`, and it returns `pd as MyProgressDialog`. I rename the variable to `contentView` and use the typed form, `findViewById<TextView>` and `findViewById<ImageView>`. The compiler then infers the type and no explicit cast is needed.

`pd` already holds a `MyProgressDialog`, but it is nullable, so the cast was really only there to strip the null. `pd!!` says that directly. The throw on null stays, though `pd` is assigned just above, so it shouldn't happen. If an id pointed at the wrong widget type, it would still fail at runtime, just at a different spot. The call order stays as it is: `requestWindowFeature` must come before `setContentView`. The `AnimationDrawable` cast stays too, because the drawable really does need to be one. This cleanup fits alongside the renames in `MyDialogStyle` (`ct`, `bttton1`). A test should check that the dialog still shows the message text and the animation, and returns the same instance.